The calculator screen has two problems. After a calculation ends in a negative number, such as 2 − 5 = −3, carrying on from that result with another operation (+ 1 =, then − 4 =) does not give −2 and then −6 as it should. Also, the key click sound is tied to whether the device has a network connection instead of to the app's sound setting. Users with sound turned off still hear clicks, and users with sound on and no connection hear nothing. Both should simply work as expected.

The click sound on the calculator is probably gated on a network check. The feature request screen does the same thing today: it plays clickSound only when AppUtils.isOnline says the device is connected. That check has nothing to do with sound. The stored sound preference, kept under AppUtils.KEY_SOUND in the AppUtils.PREFS_NAME preferences, is what should decide it. I am switching these call sites to read the sound setting. Feature request is one of them. Other activities that play clickSound behind the same online check still need a look.

For the negative result, the expression handling probably trips over the leading minus of a result like "-3.0" when the next operator is pressed. It likely reads that minus as the operator, or splits on it and loses the sign. The fix has to treat a leading sign on the running value as part of the number. The edge case I care about is chaining: a negative result, then plus, then minus. That covers both operators meeting the sign.

Tests in CalculatorTest pin both down. The chaining test presses 2 − 5 = and expects "-3.0". It then presses + 1 = and expects "-2.0", and then − 4 = and expects "-6.0". The sound test turns the setting off, presses a key and asserts clickSound is not playing. It then turns the setting on, sets the active network to null through the ConnectivityManager shadow, presses another key and asserts it is playing. That shows the network no longer matters. The test reads activity.clickSound directly, so the field must stay reachable from the test package.